A line that is parallel to another line and passes through a moving point doesn't follow that point properly. Traces and intersections built on it, such as a locus through an intersection with the parallel line, come out wrong. The parallel should take its direction from the reference line and its position from the point.

In ParallelLineNode.eval, the origin is read from argument 0 and cast to Vector2D, and the direction function is read from argument 1 and cast to VectorFunction. The tangent comes out as f(1) − f(0). The fallbacks are parallelGlue.point.getVector() for the origin and, in the else branch, presumably the reference line for the tangent. The argument slots seem to be wired the other way around: the line's function is slot 0 and the point is slot 1. That fits ParallelLineGlue taking the line first and the point second. So when the arguments are set, the casts and the roles don't match, and the parallel doesn't track its point. I'm swapping the indices so that slot 0 gives the tangent and slot 1 gives the origin. Reordering the arguments where the node is built would also work, but other callers probably depend on that order, so fixing the reader is the smaller change. I'll check the node's constructor anyway.

The tangent stays un-normalized. A test should drive a point around the unit circle and draw the parallel to y = x through it. It should then check that the locus of its intersection with the x-axis stays on y = 0 and reaches x ≈ √2.